Opening the version history viewer or the concept compare view can fail with a null pointer error when the panel cannot be obtained. When no panel is available, the action should do nothing quietly instead of throwing and leaving the editor in a bad state.

Right now openHistoryPanel calls getHistoryPanel(true) and passes the result straight to moduleManager.createModuleDialog, then calls setModal(false) on the dialog. The compare action does the same with getConceptComparePanel(true). Both getters can probably return null, for example when no concept is selected or building the panel fails. I still need to check that in the getters. If they do return null, the dialog gets built around nothing, or something downstream dereferences the null panel.

The least invasive fix is to return early from both launchers when the panel is null. Then no dialog is created at all. I could make the getters throw or always return a panel, but other callers may rely on their current behaviour, so guarding at the call site is safer. A test should force each getter to return null and then assert that no dialog is created and no exception is thrown.